On the remote-switching screen, tapping the switch button while a run is already stepping starts a second run on top of the first, so steps double up. Ending a run, for example by pressing Yes, also does not stop it. The wait that is already queued still fires, and a step runs behind the naming dialog. A second tap during a run should do nothing, and ending a run should drop its pending step so the screen stays stopped while the user names the remote.

Right now `switchRemoteClick` shows the counter layout and begins stepping. Each step hands a background wait to the shared executor through `execute`, and that wait is what moves on to the next step after the 10-second pause. Nothing keeps a reference to the queued work. So `stopSwitch` can clear the animation, swap the views back and set `switch_count_bottom_tv` to 0, but it has no way to stop the wait. When the wait finishes, the next step runs anyway, even though the user has pressed Yes and is looking at the name dialog. The click handler also has no guard, so a second tap starts a parallel chain of waits.

My fix has two parts. First, I return early from `switchRemoteClick` when `switch_count > 0`. That reuses state the activity already has and avoids adding a separate "running" flag. I still need to confirm that `switch_count` goes back to 0 when a run ends, or this guard would also block a fresh start later. Second, I switch the `execute` call to `submit` and keep the `Future<?>` in a `nextSwitchTask` field. `stopSwitch` then calls `cancel(true)` on it. Passing true interrupts a wait that is already sleeping, not just one still sitting in the queue. I need to check that the runnable's catch of the interruption does not go on to post another step.

The test should tap the switch button twice and expect the count to stay at "1". It should then press Yes and wait until the executor's active count is 0. After idling the main looper, it should check that `switch_count_bottom_tv` still reads "0" and that the name dialog comes up with nothing running behind it.